Several places in the app pass bare numbers to Android APIs: preference modes, intent actions as string literals, toast lengths, view visibility, cache mode, window features, key codes. Some carry comments to explain them. The magic values should become the named framework constants so the code reads plainly and matches the SDK. The test file should follow the same convention.

In the test ratePromptAfterSevenLaunchesAndThreeDays, I open the "apprater" preferences with mode 0. RatePrompt.onLaunch reads that same file with a literal 0 as well. Both calls get the private mode, so the behaviour is right, but the 0 says nothing to the reader. Elsewhere I have comments like "8 is GONE" and "1 is LOAD_CACHE_ELSE_NETWORK" that only exist to decode numbers.

I'm switching each of these to the framework constant: Context.MODE_PRIVATE, View.GONE/VISIBLE, Intent.ACTION_VIEW, Toast.LENGTH_SHORT, WebSettings.LOAD_CACHE_ELSE_NETWORK, Window.FEATURE_PROGRESS, KeyEvent.ACTION_DOWN and KEYCODE_BACK. I'll drop the comments that only explained the numbers. The values are the same, so behaviour does not change.

In the test I add the Context import. The test still has to pin the same thing as before: it must open the same preference file as onLaunch and get no prompt for launches 1 to 6, so the existing assertions stay as they are.